The app has no local storage for VOD shows that a user is following ("chasing"). The history and live-TV tables exist, but followed series are not persisted. The local database needs a table for them, created alongside the others, so the feature survives restarts.

LocalOpenHelper's onCreate builds every local table by calling each feature's factory createDB in turn: VodHistoryFactory, TVLiveHistoryFactory, TVLiveStoreFactory, TVLoopHistoryFactory and the rest, then logs. Following VOD titles needs its own table. The existing pattern is that each table's schema lives in a factory with a static createDB(db), so I am adding VodChaseFactory in the chase package and calling it from onCreate. This keeps the schema next to its data-access code, which is better than writing raw SQL in the helper.

There is an edge case. onCreate only runs when the database is first created. Existing users already have a database, so the new table will probably be missing for them unless onUpgrade also creates it and the database version is bumped. I still need to check how onUpgrade is handled here. A test should open a clean database and confirm the chase table exists. It should also upgrade an old database and confirm the same.